The settlement result screen's submit button no longer matches the shared APIs it calls. The throttle guard that blocks double taps and the route that opens the settlement application need to follow the current API, so a double tap still opens only one screen.

In this activity, the tvSubmit click listener first checks ClickThrottle.lastClickTime and returns early if it reads true. It then branches on settleType: 1 and the default case start MainActivity, and 3 calls SettleApplyRoute.instance.openSettleApply(settleStateInfo). Across the codebase, click guards are moving to ClickThrottle.getLastClickTime(), replacing older spellings like lastClickTime, isLastClickTime and lastClickTime(). SettleApplyRoute is probably now an object, so it is called directly instead of through an instance accessor.

I keep the change to those two call sites. The early return and the when branches stay exactly as they are, so behaviour should not change, and I don't restructure the listener. I still need to confirm that SettleApplyRoute really exposes openSettleApply without an instance. It is also worth checking that other callers of the instance form are updated. A test should confirm that a quick second tap is ignored and that settleType 3 still opens the settlement application with settleStateInfo.